Local variables in the TV play session view use misleading names. Some carry an "m" prefix, which in this codebase marks a member field, for example mIntentFilter, mAction, mForwardData, mPattern and mSceneID. Others use a clumsy "local"/"localMatcher1" style. A reader cannot tell at a glance which names are fields and which are locals. That matters most inside the broadcast receiver, where real fields like mPlaySession sit next to these locals. The locals should get plain, conventional names that describe what they hold, with no change in behaviour.

In this view, initPlayRenderView and initFocusedChooseView each build a FrameLayout.LayoutParams named localLayoutParams, set its gravity to CENTER and pass it to addView. Further down, the setup code builds an IntentFilter called mIntentFilter and adds the two forward actions to it. It then registers an anonymous BroadcastReceiver. Inside onReceive, the names are mAction, mForwardData, mPattern, localMatcher1 and mSceneID. All of these are locals, yet the "m" prefix is the same one the class uses for real fields such as mPlayView, mPlaySession and mAndroidEventReceiver.

The trouble is readability, not a fault in logic. In the TGPA branch, mSceneID is passed to mPlaySession.loadGameSceneFromTGPA. At a glance, that call reads as if two fields were involved. "localMatcher1" suggests there is a second matcher somewhere, but there isn't one.

I'll rename them to what they are: layoutParams, intentFilter, action, forwardData, pattern, matcher and sceneId. In sceneId, "Id" follows the usual camel case. Each use must be renamed together with its declaration. That includes the compareTo checks on the action, both addAction calls, and the registerReceiver call near the end that passes the filter to LocalBroadcastManager. The same cleanup is being done in other classes, such as AbstractFileLoader, where localStrBuffer becomes sb. So this file should follow that plain style rather than invent its own.

I considered two other approaches and rejected both. One is making the pattern a static final constant, which would stop it being recompiled on every broadcast. The other is replacing the regex with real JSON parsing. Either one changes behaviour or structure, and this should stay a pure rename. The regex literal, the extra keys and the action strings stay exactly as they are. So do the rules that the match takes the first "scene": number pair and allows at most one whitespace character on each side of the colon. The two action checks remain separate if statements with no else. An intent carries only one action, so at most one branch runs either way.

The edge cases mostly concern name collisions. In onReceive, the parameters are already called context and intent, so "action" and "intentFilter" don't shadow anything there. The filter is declared in the enclosing method, outside the receiver, so renaming it doesn't clash with the receiver's own locals. The two layoutParams in initPlayRenderView sit in separate if/else blocks, so sharing a name is fine. I should still check that the class has no field named layoutParams, pattern, matcher or action that a bare local would now hide. None of the lines I'm touching refer to one, but it's worth a quick search. The ACTION_SCENE_FORWARD branch already uses plain names like scene, sceneElements and isSceneLeft, so after this it will match.

No new tests are strictly needed, because behaviour shouldn't move. If a test for the receiver exists or gets added, it should check three things. First, a TGPA-forward broadcast with "scene" data calls loadGameSceneFromTGPA with the captured digits, but only when mPlaySession supports the TGPA config. Second, a missing forward-data extra or a non-matching payload does nothing. Third, the receiver is still registered with a filter containing both actions. Compiling the module is the main check that no reference was missed.